When the first page of cards comes back with no results, null or empty, the screen shows nothing: no empty state, and the loading state never clears. Users see a blank or stuck list. An empty first page should show the empty state. Empty load-more pages should keep their current behavior.

Today CardResponseCallback reads response.body.results into mCardDataList and only acts when the list is non-null and non-empty. A short page of fewer than 10 items marks the last page. A null or empty list falls through silently, and the comment says so: no empty state, isLoadingMore left set, progress bar untouched. That is tolerable when paging has simply run out. On the initial load, though, nothing tells the user there are no cards.

I'll add an early check before the existing non-empty branch. When owner.isLoadingMore is false and the list is null or empty, it calls owner.handleEmptyResults() and returns. I still need to confirm that method exists on the owner and that it hides the progress bar. Keying on isLoadingMore is the cleanest way to tell a first page from a later one. Load-more with empty results stays unchanged. Tests should cover first-page null, first-page empty, and empty load-more, which must not trigger the empty state.